The method in DataBaseHelperNEW that loads the interface language strings is hard to read. Its local string array is named as if it were a database cursor, even though it sits right beside a real Cursor with a similar name. Anyone adding the new strings at slot 91 and above, which the comment asks for, can easily mix up the two. I want the array's name to say what it holds. The method must behave exactly as it does now: same 91 slots, same columns at the same indexes, same cursor handling, and same return value for every caller.

The method runs a raw query on myDataBase and gets back a Cursor, langCursorResults. It creates a String array of 91 elements named langCursor. If the cursor can move to its first row, it fills slots 0 to 90 one by one, each from a named column found with getColumnIndex. Then it closes the cursor if it is not null and not already closed, and returns the array. The comment above the array warns that callers read the slots by index, and that new strings go at 91 and above with a larger array.

The trouble is only the name. "langCursor" suggests a Cursor, but it is a plain String array, and the real Cursor is langCursorResults. With one name containing the other, a reader scanning the long run of assignments has to stop and work out which is which. That is the kind of slip that causes errors when someone follows the comment and extends the array. I will rename the local to langStrings. It describes the contents, and it no longer looks like the cursor.

I am deliberately keeping this to a rename. The code suggests bigger changes: a lookup by key instead of fixed indexes, a loop over a list of column names, or a larger array ready for the next strings. Any of these would change the method's contract or the array length that callers depend on, and the comment says callers index into the result directly. A change like that needs its own look at every call site. A rename of a local variable affects nothing outside the method, so it can go in on its own without risk to callers.

The existing edge cases must stay exactly as they are. If the query returns no rows, the array comes back with all 91 slots null, as today. If a column is missing, getColumnIndex probably returns -1 and getString fails, also as today. Slots 9 and 30 both read the "Cancel" column. I am not touching that here, because callers may rely on either slot, and changing it is a separate decision. The odd mixed tabs and spaces in the indentation also stay as they are, so the change stays easy to read as a pure rename.

Nothing else should need to change. The variable is local, the return type stays a String array, and the method signature does not change. I still need to search the project for any other use of the identifier langCursor, such as a field or parameter in another method of the same class, to be sure I rename only this local. After the edit, every assignment and the return statement must refer to langStrings, and langCursorResults must keep its name everywhere.

A test should confirm that behaviour has not moved. Using a small language table, it should check that the returned array has length 91 and that sample indexes hold the expected column values, for example 0 for addANote, 28 for OK, 54 for DeviceCalendarUpdated and 90 for Qemail. It should also check that both 9 and 30 hold the Cancel value, and that an empty result gives back 91 nulls.